The adapter view holders look up their child views through `R.ViewIds.*`, not through the standard generated view-ID references. This nonstandard path needs to go. Every holder should use the normal Android resource IDs so these adapters build and bind their rows reliably.

The `AuthViewHolder` constructor finds its children by calling `findViewById` with `R.ViewIds.iv_img`, `tv_name`, `tv_introduce`, `btn_professional`, `btn_recognition`, `btn_audit_failed` and `view_line`. It is unclear what `R.ViewIds` is. Android puts view IDs declared in layouts under the `id` inner class of `R`, so I will point each lookup at `R.id` and keep the same names. The field assignments and the rest of the holder stay untouched.

The same pattern appears in the other adapters: the bizorg link, member and list adapters, the participants, praise, head-circle and search-area adapters, and both channel adapters. They need the identical switch, and I should look for any other `R.ViewIds` uses in the project. I could keep a wrapper class that aliases the IDs, but that only hides the generated constants, so I won't. I also still need to check that every referenced name, including odd ones like `btn_staut` and `gv_chennel`, exists as an `android:id` in the inflated layouts. A test should inflate each row layout and confirm that every holder field is non-null after construction.